The phone-registration listener in the login UI has a misspelled callback name, `onMasterRegisterNmberlListener`. It should be spelled correctly so the login listener interfaces are readable and consistent. Behaviour must stay exactly the same: tapping the main button still submits the phone number and code.

Right now PhoneRegisterFragment's click handler calls `listener.onMasterRegisterNmberlListener(text(phoneEdit), text(codeEdit))` when `mainButton` is tapped. That method is declared on the nested `OnMasterGlobalListener` interface. The name is just a typo. The arguments and the dispatch stay as they are, so I'm renaming it to `onMasterRegisterNumberListener` in both the interface declaration and the call site.

Because it's an interface method, every implementer has to change at the same moment or the build breaks. LoginView implements it with `@Override` and forwards the call to `mobileRegisterListener.onMLoginRegisterListener(phone, code)`, so its override gets renamed too. While I'm in there, I'm fixing the sibling typos in LoginView's callbacks and its `MobileRegisterListener` interface, such as `onMLoginGetVocieCodeListener`. Any other implementers of these interfaces probably need the same rename, and I still need to search the project for them.

The compiler, through the `@Override` annotations, catches most mismatches. A quick check that tapping the main button still reaches `onMLoginRegisterListener` with the phone and code is enough.